The table engine's tests cover time-based fields that hold long and object values, but nothing checks integer or double time-based fields. We need a test that gives a table one of each, commits a record with an initial time-series value, adds a later value, and reads values back at different times, including the start time of the period a value covers. It should also check that dropping values before or after a given time works. This guards the numeric time-series fields against regressions.

The existing TableTest already exercises a long time-based field. It adds a value at 3000 and checks that getValueAt returns the new value after that time and the older value just before it. The integer and double time-based fields go through the same record-entry path, but no test covers them. So their lookup, period start and trimming behaviour could break without anything failing. I plan to add one test that mirrors the long-field case for IntegerTimeBasedField and DoubleTimeBasedField side by side in a single table. That keeps it next to its sibling tests and avoids building a separate fixture.

The setup goes through getRecordEntryStructure. It seeds each field with a TimeSeriesIntData or TimeSeriesDoubleData holding one value at 1000 and asserts that commitNewRecord succeeds. For the double series I need to import TimeSeriesDoubleData alongside the int, long and object series. Next, addValue at 2000 on record 0 gives each series two points. Reads at 1500 and 2500 through getCellAt should land on either side of the change: 3 versus 4 for the integer field, and 2.5 for the double at 2500. getValuePeriodStartTime at 2500 should report 2000, which pins down that a period begins at its own timestamp.

Trimming is where I expect edge cases. For removeValuesBefore(2000, false) on the integer field, I expect the value at 1000 to go, so a read at 1500 returns null rather than falling back to anything. For removeValuesAfter(1500) on the double field, the 2000 point should go and leave 1.5 covering 2500. Whether the boolean flag changes the boundary handling probably needs a look before I settle on these assertions.